The corrected sleep times come out with the wrong date around month and year boundaries. When the predicted time has already passed and the result should move to tomorrow, on the last day of a month it lands on the 1st of the current month rather than the 1st of the next month. On 31 December it lands in the wrong year as well. Retire and wakeup times built from stored values can also pick up the month and year of the stored date instead of today's. The result should always be today or tomorrow's real calendar date, so schedules and previews near month ends are right.

In `getCorrectedSleepData` the code starts with `outCal`, which still carries the date of the input or of a stored preview. It compares the time of day against now. If the predicted time is later, it sets only `DAY_OF_MONTH` to today's day. If not, it sets year, month and `curr_day + 1`. At the end it forces `YEAR` and `MONTH` back to today's values. In the other method, `retireCal` and `wakeupCal` take their time from stored millis and then get only `DAY_OF_MONTH` changed, to `curr_day` and `curr_day + 1`.

The Calendar here is lenient, and the log calls force a recompute through `getTimeInMillis()` between the sets. So a day of 32 in January becomes 1 February as soon as it is logged. The final `set(MONTH, curr_month)` then puts it back to January, which gives 1 January. On 31 December the year goes wrong the same way. Setting only the day on a calendar that still holds a stored date has a second problem: it keeps that stored month and year. If the stored month is shorter than today's day, the day can also spill into the following month before today's month is forced on. The weekend-status branch makes this worse. It calls `setTimeInMillis` with a stored preview and then sets only the day again.

The fix is to work out the target date first and then write year, month and day together with `set(year, month, day)`, so nothing normalises halfway. For tomorrow I clone `nowCal`, add one day, and read year, month and day back into `curr_year`, `curr_month` and `curr_day`. I do this instead of just passing `curr_day + 1` to the three-argument set, because those variables are reused afterwards. They are used in the weekend branch after `setTimeInMillis`, and in the final forcing of `YEAR` and `MONTH`. That final step then uses the target date rather than today, and its comment should say so. In the retire/wakeup method, `set(curr_year, curr_month, curr_day + 1)` is enough. All three fields go in at once, and leniency rolls day 32 forward into the next month as intended.

The same logic exists in `QueryClient`. It sets year, month and `day + 1` separately, then resets year and month after re-reading a preview. It needs the same change, advancing `target` by a day and using those fields, so that both paths agree. Its comment about day 32 resolving to February should be reworded, since that behaviour is no longer relied on.

Tests should fix "now" at 31 January, 28 February in a non-leap year, 30 April and 31 December. They should check that a passed time resolves to the real next day, including the new year, and that a future time stays on today. They should also cover a stored value whose month is shorter than today's day, and the weekday/weekend switch branch that reloads a preview. Because the code calls `Calendar.getInstance()` directly, a way to control the current time in tests probably needs a look.